In the rename dialog of ExtractAudioActivity, the TextWatcher callbacks have parameters named i, i1 and i2. Those names don't say what each integer means, so the listener is hard to read and easy to get wrong later. The parameters should carry meaningful names.

The rename dialog adds an anonymous TextWatcher to inputEd. Only afterTextChanged does any work: it enables dialogBtnOk while the field holds text. The beforeTextChanged and onTextChanged overrides have empty bodies, but their integer parameters are named i, i1 and i2. Anyone who later adds logic there has to look up the interface order to know which value is which. I'll rename them to match the framework contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, and that difference is exactly what the old names hid.

This is a pure readability change. Kotlin overrides match by position and type, not by parameter name, so behaviour stays the same and no callers need updating. The charSequence name stays as it is. I'm not turning the object into a lambda-based helper, because that would change the structure for no gain. No new test is needed. The existing check that the OK button enables only when the field is non-empty should still hold.